The calculation methods in WbsResourceQtyCE look up columns using bare integer field ids such as 6, 7, 9, 10 and 11. Nothing in the code says which field each number refers to, and if the field definitions are ever renumbered, these lookups will silently point at the wrong columns. The lookups should refer to the fields by name so their intent is clear and they follow the definitions.

Right now the code clears the financial period id by resolving its column with findColumnIdByFieldId(6, fieldCols). calc_FinancialPeriodDates resolves four columns with the literals 7, 10, 9 and 11. A reader can't tell from those numbers that 7 and 10 are the two financial period ids and 9 and 11 are the matching dates. The ordering isn't sequential either, so pairing id1 with dt1 depends entirely on having remembered it correctly. If WbsResourceQtyDef ever changes its field ids, these magic numbers drift without any compile error and the wrong columns get written.

I'll replace each literal with the matching named id from WbsResourceQtyDef: ID_FinancialPeriodId, ID_FinancialPeriodId1, ID_FinancialPeriodId2, ID_FinancialPeriodDate1 and ID_FinancialPeriodDate2. Before doing that I need to check that each of those constants exists and currently equals 6, 7, 10, 9 and 11 respectively. Otherwise this stops being a pure readability change and alters which columns are touched. I'm not adding new constants in this class or wrapping the lookups in a helper, because the definition class is the single source of truth for field ids. Behaviour should stay identical. A test that runs both methods against a row set and checks that the same columns are cleared and populated as before would pin that down. Other calc methods in the file may still use literals and probably deserve the same look.